Monster2 carries several one-line private or package helpers that only forward to inherited methods under different names. The worst is setAnimFrame, which really makes the monster alert to the hero for a number of ticks. These aliases hide what the code does. Callers should use the inherited operations directly, and behaviour must stay exactly the same.

Right now setStepPixels only calls setSpeed, detach only calls removeFromGrid, and setAnimFrame(int ticks) only calls alert(ticks). The constructor uses setStepPixels((byte)2) and register uses detach before adding the monster to activeMonsters. None of these wrappers adds any logic. Their names just send readers off course, and setAnimFrame is the worst because it suggests animation when it actually sets an alert timer. I'll call setSpeed, removeFromGrid and alert directly and delete the three wrappers. I'm keeping canStep and takeStep, because they wrap a condition and a movement amount with a real meaning.

setAnimFrame is package-visible and final, so code elsewhere in the package, probably the gunslinger handling, calls it. Those call sites have to switch to alert(ticks) in the same change, and I need to search the package, including any Monster2 subclasses, for remaining uses. A test should show that a new monster still moves at speed 2, that register still takes it off the grid and queues it, and that the gunslinger's mark still alerts the monster for the given number of ticks.